The model accessors in GraphQlStatusNodeq still hold child nodes from the field reader in a `TreeNode` local. The reader's node type has been changed project-wide to `RawNode`, so this file needs to follow. The range flag, item count and item total getters should compile against the updated type and behave as before.

Each of getRangeFlag, getItemCount and getItemTotal asks `this.reader.getNode` for a child by an integer key. It stores the result in a `TreeNode` local. If the node is non-null, it wraps it in RangeFlag, ItemCount2 or ItemTotal with an offset of 0. The comments say absent children come back as null, so callers must null-check. Many other model classes are moving the same way, switching the declared type of these locals to `RawNode`. This file has to be updated alongside them so its declarations match what getNode is probably returning now.

The smallest fix is to change only the declared local type. I could use a cast or `var` instead, but an explicit `RawNode` matches the sibling classes and keeps the code readable. The null check, the keys and the wrapper constructors stay the same. Those constructors probably need to accept `RawNode`, which I still need to confirm. A test should check that each getter returns null when the key is missing and a wrapped object when it is present.